In the loan list fragment, a few local variables have names that say nothing about what they hold. In the click handler that opens the product detail page, the URL string is called `value` and the intent is called `mWebIntent1`. In the filter popup setup, the inflated layout for the loan-money filter is called `view1`. A comment there also points at "line 534", which breaks as soon as the file shifts. I want these named for what they are and the comment made position-independent, with no change in behaviour. The point is to make this long method easier to read and maintain.

The logged-in branch of the item click builds a detail URL from `CommonUrl.baseUrl()` and the product id. It puts that URL into a `WebActivity` intent under "WebActivity_URL", adds the service phone as "shop_phone", and starts the activity. The locals are `value` and `mWebIntent1`. The `m` prefix usually marks a field, so `mWebIntent1` misleads anyone skimming the code. The trailing 1 suggests there are siblings, but none are visible here. I'll rename them to `url` and `intent`. I'm keeping the declare-then-assign shape of the intent and the extra keys exactly as they are, because `WebActivity` probably reads those keys by name.

Further down, the first filter popup inflates `popupview_one_recycleview` into `view1`. It then pulls out `pop_main_rl` for the backdrop click and `pop_one_rev` for the grid. Finally it hands the view to `mLoanMoneyWindow` as its content. Since the window is already named for loan money, `loanMoneyView` fits. I have to rename every reference to it: the two `findViewById` calls and the `PopupWindow` constructor. Any miss would fail to compile, so the compiler catches that for me. There may be other popups later in the method with similar numbered names. I'm leaving those alone for now, but they still need a look to check that nothing else in that scope is already called `loanMoneyView` or `url`.

The comment says the sort choices "at line 534" use a vertical list. A hard-coded line number goes stale with any edit above it. The renames themselves don't add or remove lines, but the comment is fragile either way. Rewording it to "below" keeps its meaning without tying it to a position. I considered pulling the popup construction out into helper methods, since the method is long. That is a larger structural move with more chances to change behaviour, so I'm keeping this pass to names and comment text.

Nothing observable should change. The same URL and extras go into the intent, and the same layout, listener and grid manager are used. The analytics map built after `startActivity` is unchanged. A reasonable check is a test, or manual run, that taps a list item while logged in. It should confirm that `WebActivity` receives the expected URL containing `businessId` and the right `shop_phone`. It should also confirm that the loan-money popup still opens with a three-column grid and dismisses when its backdrop is tapped.